When saving a bitmap, the output file stream is only closed if compression completes normally. If compressing or flushing throws, for example on a null bitmap or an I/O error, the stream stays open and leaks a file handle. The stream should always be closed, even on failure.

Right now BitmapSaver opens a FileOutputStream for filePath and then calls compress on request.bitmap!!. It uses JPEG with request.quality when the extension is ImageFileExtension.JPG and PNG at 100 for everything else. After that it calls flush and close in sequence. Any exception along that path, such as the NullPointerException from the !! on a missing bitmap or an IOException during compress or flush, skips the close and leaves the descriptor open until finalization. The fix is to put the compression and the flush inside a try block and call close in a finally block.

Kotlin's use {} would also work. I'm keeping an explicit try/finally so the existing structure and comments stay close to how they read today. The exception still propagates, so callers see the same failure as before. The only difference is that the handle is released. If close itself throws in finally, it can mask the original exception, and I accept that.

A test should pass a request with a null bitmap, expect the throw, and check that the stream is closed. It should also confirm that a normal JPG or PNG save still returns filePath.